The parameter names on AggregatorService's query methods are vague: id, first, maxDistance, liveOnly, ruleFilter, size and cursor do not say what they mean. Callers can easily pass arguments in the wrong order. The parameters should carry names that match their domain meaning, so call sites read clearly.

Both queryAggregatesById and queryAggregators take several same-typed parameters in a row under generic names. Three are Ints (id, first, size), three are Doubles next to each other, and cursor is a String. Nothing in a name like "first" or "size" tells a caller that the value is a company group id or a count of offers per venue. Since the types do not catch a swap, the names are the only guard. I am renaming them to companyGroupId, aggregatorId, maxDistanceKm, filterDeliveryAreas, sortStrategy, offersPerVenue and after. maxDistanceKm also records the unit, which maxDistance left unstated. The doc comment on queryAggregatesById needs the same update, so it speaks of an optional companyGroupId, a nullable maxDistanceKm and a non-null after.

Types and parameter order stay exactly as they are, so positional call sites keep compiling. Kotlin callers that use named arguments will break. So will implementations that override these functions with the old names, at least with a warning. I still need to check each implementation and call site and rename to match. The mapping has to be checked carefully. In queryAggregatesById, the old id becomes companyGroupId and first becomes aggregatorId, while in queryAggregators first becomes companyGroupId. A test should confirm that each positional argument reaches the right field of the outgoing query.